On the note ID change screen, tapping the confirm button in the confirmation dialog only closes the dialog. The new note ID is never saved. Confirming should update the user's note ID on the server, reload the account with the new ID, and close the screen. If the update fails, the screen should show an error.

Right now the confirm dialog's positive button just calls dismiss. Its listener interface is empty, and nothing assigns the listener, so the activity never learns that the user confirmed. The presenter only wires up the change and help click listeners, and nothing calls the backend. I'll give the listener interface a confirmation callback that carries urlName. The fragment will pick up the host context in onAttach, call the callback before dismissing, and NoteIdChangeActivity will implement it and forward to the presenter.

In the presenter I'll set isLoading, then launch a coroutine on Dispatchers.Main that calls NoteClient.service(...).updateUrlName and then AccountService.refreshCurrentUser. On success it clears loading and finishes the view. On any Throwable it clears loading and sets errorMessage through messageGenerator.describeError. The service needs a context, and the presenter only holds usersRepository, so I'm casting to UsersRepositoryImpl to reach its context. That works but it's fragile. A mock repository in tests would break the cast, so it probably deserves a cleaner seam later. Tests should check that loading is cleared on both paths, that finish runs only on success, and that the error message gets set on failure.